The Server Group plugin is being moved onto the renamed framework API. The rest of the plugin is already coming across: the plugin class now extends EventPlugin, tree items are ResourceTreeNode, and the page and list types have new names. ServerGroupView still imports and calls the old framework types, so it no longer compiles against the new framework. It needs to work the same way on the new types. That means the same help page with the same help topic, the group name shown as the page title, and the same table accessor for the focus listener. Without this the plugin cannot build.

ServerGroupView currently holds the selected group as a TreeObject, a PageList of pages, a DataTable of servers and a ContentPage for help. The constructor creates the PageList and builds a ContentPage from ServerGroupPlugin.getInstance(), an empty title and buildPanel(). It sets the help topic "imsservergroup_htm" and adds the page to the list. refresh() clears the servers and the table, and if a group is selected it puts the group's name in the page title before looking the group up in ServerCache. loadGroup takes a TreeObject, ignores displayOption, and returns the same PageList every time. The static getTable exists so the focus listener can reach the DataTable.

None of this is a behaviour bug. The framework types have been renamed, and the sibling files already use the new names. ServerGroupEditPanel and ServerGroupClient take ResourceTreeNode, the plugin uses ComponentRegistry and ModelItem, and ServerCache.getServerGroup presumably now expects a ResourceTreeNode as well. The fix is a type-for-type rename: TreeObject becomes ResourceTreeNode, PageList becomes ComponentRegistry, DataTable becomes SortableTable, and ContentPage becomes ModelItem. The methods change with them: addPage becomes addEntry, setHelpTopic becomes setHint, and setTitle becomes setLabel. I am not adding adapters or wrappers around the old names. Nothing else in the project should keep referring to them, and a plain rename keeps the class easy to read against its neighbours.

Some points need care. The ModelItem constructor must take the same three arguments in the same order (plugin, title string, panel), or the help page loses its panel. setHint has to carry the help topic, not a tooltip, so I still need to confirm its meaning in the framework. SortableTable must still offer clearRows, and anything buildPanel and the row-filling code call on the table must also exist there. The protected signature of loadGroup changes, so every caller in the plugin, probably the plugin class, needs to pass ResourceTreeNode and accept ComponentRegistry. The same goes for the focus listener that calls getTable.

Tests should check the following. The view builds exactly one registry entry, carrying the help hint "imsservergroup_htm". After loadGroup with a node, the entry's label equals the node's name. loadGroup returns the same registry instance on repeated calls, whatever the displayOption. getTable returns the view's table.